Colors across the UI code are written as bare integers, such as a 0 background in the custom dialog's root layout. These are hard to read and check. Every color should be written in a readable form that shows its intent, with no change in how anything looks.

In CustomDialog the vertical root LinearLayout gets its background from a ColorDrawable built with the literal 0. That works, because 0 is fully transparent ARGB. But someone reading it cannot tell whether the 0 means transparent, black or "no color". Related code uses signed decimal literals for colors in the same way, so I am cleaning these up together. Here the right replacement is Color.TRANSPARENT, since it has exactly the value 0. I could write 0x00000000 instead, but the named constant states the intent, and the sibling WebView background change uses the same constant.

The rendering should not change at all. The padding, minimum width and layout params around it stay the same. This file needs android.graphics.Color imported, and I still need to check whether it already imports it. The deprecated setBackgroundDrawable call stays as it is, since switching away from it is a separate concern. No test is really needed beyond a check that the dialog background stays transparent.